Business rules and operations throughout the Liverpool bridge raise errors by passing bare numeric literals to BcBusinessExceptionFactory.create. Examples are 11323 and 11316 for rejected Siebel coupons and 11307 for an already-redeemed Loyalty coupon. Nobody reading the code can tell which failure a number means without looking it up, and a mistyped code goes unnoticed. We want every such call to refer to its error by a readable, named code, and each error's meaning must stay exactly as it is today.

In the EIC CRM response rule, the Siebel branch logs the returned errorCode and errorMessage. If errorCode matches storeOptions.getErrorCodeCuponRedimido() it throws create(11323); otherwise it throws create(11316). The Loyalty branch throws create(11307) when the code matches getErrorCodeCuponRedimidoLoyalty(). It throws create(11316) when the code differs from getErrorCodeValidoLoyalty(). The same pattern of literals appears across many other rules: 11431, 11144, 11188, 51040 and more. It is a project-wide readability problem, not a local one.

I'll route these calls through named constants in a shared ErrorCodesLiverpool class in the business package, rather than per-class private constants. That way a code like 11316 or 11188, used in several places, has one definition, and each file only needs an import. The names must describe what each number already means. 11323 becomes INVALID_COUPON_SIEBEL_REDIMIDO, 11316 becomes INVALID_COUPON_SIEBEL_DUPLICADO, and 11307 becomes INVALID_COUPON_LOYALTY_REDIMIDO. The Loyalty fallback keeps using the Siebel duplicate code, because that is what it throws today. The branch conditions do not change. The main risk is a constant whose value drifts from the old literal. I still need to check the constant values against the literals they replace, along with any other call sites across the project that should be converted. A test should assert that each path still yields the same numeric code as before, especially both Loyalty branches.